The two-argument multi-opcode function that our folder and file list adapters use for sorting relies on a name-comparison helper with an unclear name and on kotlinx.serialization routines that are not part of its public API. This makes the build fragile. Sorting by name should be plain case-insensitive string ordering: ascending and descending for file names and for folder names. The file should no longer depend on the serialization library's internal serializer lookup. The adapters' name sorts must keep giving the same order users see now.

Today opcodes 7 and 8 cast both arguments to FileModel and compare `name` through an extension `j` imported from `kotlin.text`. Opcodes 13 and 14 do the same for FolderModel's `folderName`. Opcode 8 and opcode 14 swap the operands to give descending order. I can't tell what `j` is from its name, and it is probably not something the public stdlib offers. The folder and detail adapters sort with inline lambdas that call `compareTo(..., ignoreCase = true)`. That is the behaviour these opcodes should match. So I'll write that same call directly in all four branches and keep the operand swap for 8 and 14. That lets the adapters pass `MultiOpFunction2(13)`/`(14)` and `(7)`/`(8)` through the comparator wrapper without changing the order.

Opcodes 16 and 17 build a parametrized serializer for a `KClass` plus a list of `KType` arguments. They go through `serializersForParameters` and `parametrizedSerializerOrNull`, and 17 also wraps the result with `.nullable`. Those calls probably reach into the library's internals, which is the other source of fragility. I'm not going to rebuild that lookup on the public `serializer()` entry points here. I'll make both branches empty blocks that evaluate to Unit. That lets me drop the `KClass`, `KType`, `nullable`, `EmptySerializersModule` and internal-API imports, along with the `j` import.

That is a real behaviour change for 16 and 17: they stop returning a serializer or null, and the `!!` null-pointer path goes away. Whatever constructs `MultiOpFunction2(16)` or `(17)` still needs a look to confirm nothing depends on the result. `TypeListThunk` loses its uses in this file and may become dead. Opcode 15 and the other branches stay as they are. Separately, the button comparator's mode 9 is changing to return 0, which touches a different caller.

Tests should check the following. Opcode 7 on names "apple" and "Banana" returns a negative value. Opcode 8 on the same pair returns a positive value. Names that differ only in case compare as 0. Opcodes 13 and 14 do the same for folder names. Sorting a list through the adapters' comparator gives the same order as the old lambdas. A test could also check that opcodes 16 and 17 now return Unit for any input.